Pages that open a new window or close their own window only work in the regular browser. In private browsing, a window-open request (a link with a new-window target, or a script opening a popup) doesn't get a new tab, and a page closing itself leaves its tab open. Private browsing should behave like normal browsing. A window-open request should open a new private tab that loads the request and returns to the opener on back. A window close should close the current private tab and show another private tab, or a fresh one if none are left. The tab count should update in both cases.

Right now the subscribers for CreateNewWindowEvent and CloseWindowEvent live only in BrowserActivity, the public, non-private activity. createNewWindow does three things. It looks up the active tab and creates a new tab, both using isInPrivateMode(). It sets the opener as the new tab's parent, displays the new tab, and updates the tab count through handleWindowChange. Then it passes the WebViewTransport from the event's result message to getTabFragment().attachWebViewTransport. closeWindow removes the active tab, picks the next tab with TabsManager.getActivePublicTab, and shows it, or opens a new tab if none is found.

The gap is that no other tab activity subscribes to these events. A private-mode activity built on BaseTabActivity probably receives nothing, so its pages can't open or close windows. closeWindow also has a mode mismatch that would show up as soon as it runs outside the public activity. The removal and the new-tab fallback already use isInPrivateMode(), but the next-tab lookup is hardwired to public tabs. Run from private mode, it would close a private tab and then display a public one.

The natural fix is to move both handlers and handleWindowChange into BaseTabActivity, so every subclass gets the same behaviour. In closeWindow I replace getActivePublicTab with TabsManager.getActiveTab(this, isInPrivateMode()). Every lookup then follows the activity's own mode, and the public activity keeps its current behaviour because its mode is public. I prefer this to copying the handlers into the private activity, which would duplicate the logic and leave the public-only lookup waiting to be copied by mistake. The handlers only need displayTab, getTabFragment, isInPrivateMode and appBarHelper, and BaseTabActivity appears to have all of them. BaseTabActivity gets the imports for Message, WebView and the two event classes, and BrowserActivity loses those imports along with the EventBus Subscribe and ThreadMode imports it no longer uses.

Some things still need a look. I need to confirm that every BaseTabActivity subclass registers with EventBus; the existing @Subscribe methods in the base class suggest registration happens there, but I should check. If a public and a private activity are both registered at the same time, both would receive one window event. Whether that can happen depends on where register and unregister are called, so I need to check that too. When no private tab is left, the fallback creates a new tab with isInPrivateMode(), so the user stays in private mode.

Tests should cover both modes. In private mode, a CreateNewWindowEvent should create a private tab whose parent UUID is the opener's, display it, update the tab count, and pass the transport to that tab's fragment. A CloseWindowEvent should remove the active private tab and show the next private tab, never a public one, and should open a new private tab when the last one closes. For the public activity, the same two cases should still behave as they do today.